The binding inflater for the history list fragment is hard to read. Each required child view it looks up is held in a numbered local, view1 through view6, so when reading the constructor call at the end you cannot tell which argument is the divider, the header, the list or the empty-state text without matching each one back to its lookup. I want the locals to say what each view is. Behaviour must not change: the same IDs are looked up with the same types, the same exception is thrown for a missing view, and the binding is built from the same arguments in the same order.

Right now the inflater looks up six children of the inflated root by resource ID: dividerViewHistory as an ImageView, headerLayout and contentLayoutHistory as ConstraintLayouts, recyclerView as a MarkReadRecyclerView, refreshLayout as a RefreshLayout, and actionText as a TextView. After each lookup it checks for null and throws a NullPointerException whose message carries the resource name. It then casts the root to LinearLayout and passes it with the six views to ListRefreshBinding. The logic is fine. The trouble is only that the names view1 to view6 carry no meaning, so the final constructor call is opaque.

I'll rename each local for its role: dividerView, headerLayout, contentLayout, listView, refreshLayout and emptyText. The last one is named for what the TextView appears to show, probably the empty-state text, even though its ID is actionText. I could instead name every local after its ID exactly, but recyclerView and actionText say less about purpose than listView and emptyText. I'm keeping the per-view null checks rather than folding them into a helper. That is a bigger structural change than this cleanup needs, and it would risk changing the exception text. Each `val id` inside the if blocks is still scoped to its own block, so none of the new names clash with it or with the root `view`.

Nothing outside this file should need to change, because these are local variables and the argument order to ListRefreshBinding stays the same. I do need to keep each name paired with the right lookup so that no two same-typed arguments get swapped. The two ConstraintLayouts, header and content, are the likely place for that mistake, since the compiler would not catch it. A test should inflate the layout and check that each binding field refers to the view with the expected ID. A second test should drop one child and check that the exception names the missing resource.